Several local variables across the app have terse or numbered names, such as `oh` for the database open helper and `marketplace1` or `context1` in the analytics setup. These names make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In ApplicationModule's provider method, the helper is fetched with OpenHelperManager.getHelper, after setOpenHelperClass has run. The application graph then injects it by hand, and it is returned. All of this goes through a local named `oh`. I want to rename it to `openHelper` and nothing more. The order of setOpenHelperClass before getHelper matters, and so does manual injection before return, so both must stay exactly as they are. A rename that changes no statement order is the whole point.

The same cleanup applies to the analytics setup in TrackerService. There `marketplace1`, `context1` and `distributionChannel1` have numeric suffixes. Those suffixes probably avoid a clash with the setters or fields, though that still needs a look. If a plain name would shadow a field, the setter calls still take the local value explicitly, so that is fine. There are no behavioural edge cases. Compiling and running the existing tests should be enough, and no new test is needed.